The player stats code, along with several other classes, is full of casts that do nothing: a String cast on an iterator that already yields String, SportsStat casts on lookups in a map that already returns SportsStat, and similar ones elsewhere. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In BaseballPlayer the zone loop casts zoneIterator.next() to String, even though the iterator is declared as Iterator<String>. The stat getter and both setStat paths cast stats_map.get(...) to SportsStat. That map is probably declared with SportsStat as its value type, so the cast is redundant there too, though I should confirm the declaration before dropping it. If the map were raw, removing the cast would break compilation, so the compiler will catch any mistake. Dropping a cast that matches the static type changes no bytecode behaviour. There is no null-handling or ClassCastException path to preserve, because the cast could never fail.

The same cleanup fits elsewhere. SportsObject's properties lookups and the key in writeToParcel lose their casts, and so do TweetHelper's getTag() calls. BasketballPlayer's switch on ret.key and Configuration's getDimensionPixelSize lose an int cast, and SportsFactory.createParticipant loses a Participant cast. Each of these relies on the declared return type already matching. No new tests are needed. A clean compile, plus the existing stat and parcel round-trip tests still passing, shows behaviour is unchanged.